In the project filter list, tapping an "all" or "no limit" option is meant to clear every other selection. Today, if an "all" option sits at index 0 and was already selected, it stays selected. Users then see a stale extra row selected, so the filter state is confusing.

In ProjectTwoAdapter, when the tapped filterBean is an "all" or "no limit" option (per SearchFilterUtils) and is not yet selected, the code clears selection on every row from index 1 upward and then marks the tapped one selected. Skipping index 0 rests on the assumption, stated in the comment, that the "all" option lives there. That assumption fails when a "no limit" option is the one tapped while an "all" row at index 0 is still selected. The row at 0 is never cleared, so two exclusive options end up selected at once.

The simplest fix is to start the loop at 0 and update the comment to match. The tapped bean is set to true right after the loop, so clearing it along with the rest does no harm. If the tapped row is itself at index 0, it still ends selected. A test should pin down that after tapping an unselected "all" or "no limit" option, exactly that option is selected, including when index 0 was selected beforehand. Whether the adapter refreshes its views after this still needs a look.